The home page's item lists (the banner floor, search history, match page banner) each follow different adapter conventions, with different item, holder and hook types. The banner floor adapter should fit one shared list contract so that these lists bind, pick view types and recycle holders the same way.

Today BannerAdapter overrides getExtraItem to return null and picks a view type from a FloorListData item: 30 when DeviceUtil2.isSplitAllowed(), otherwise the banner holder type (301, per the comment). onViewRecycled takes a ComponentTrack, calls super, and calls onRecycle only if the holder is a RoundedImageBinder. The shared base now works with FeedItem items and RoundedImageBinder holders. Its hooks are getHeaderData and getItemType, and they default to null and 0. So I rename the overrides and retype their parameters. If the name or signature does not match, the `override` modifier makes the Kotlin class fail to compile. Without the override, every item would get type 0 instead of 30 or 301.

The base does not report recycling itself. That means the onViewRecycled override has to stay, now typed on RoundedImageBinder. The `is` check becomes redundant but does no harm. HomeViewModel's getBanner also moves to getHeaderData. Other subclasses and holders probably need the same renames. A test should pin down the 30 and 301 view types for both split states, onRecycle being called on recycle, and null header data.